The port enable and disable actions register for peer DN change events by passing a bare literal 32 as the event mask. Nobody reading the code can tell what that number means, and the two actions could drift apart. The registration should name the event it wants, with no change in behaviour.

In ActionPortEnableImp there are two places that register for changes on the peer endpoint once it is found. One is the synchronous branch, where peerDn is set to lEpDn. The other is the async callback that receives a Mo result. Both call EventHandler.getExternalEventHandler().registerDn(32, ...). The 32 is a magic mask value, and ActionPortDisableImp repeats the same literal at the same two points. I want these call sites to use a named constant on EventHandler, FLAT_DN_CHANGE_MASK. That keeps the meaning in one place, and any other caller can share it.

The constant has to hold exactly 32, or the events received would silently change. So I check its definition on EventHandler before touching the callers. The order stays the same: peerDn is assigned only after a peer is found, and registration happens right after that. I edit both actions together so they stay consistent. A test should confirm that registerDn still receives mask 32 for the peer DN on both paths.